When biometric encryption cannot proceed, the encrypt activity does nothing. This happens when biometrics are unavailable or unsupported, the permission is missing, the SDK version is too old, or an internal error occurs. The caller never gets a result or reason. These failures should return a failure response with a meaningful message.

BiometricEncryptActivity implements BiometricCallback, but several failure callbacks have empty bodies. These are onBiometricAuthenticationInternalError, onBiometricAuthenticationNotAvailable, onBiometricAuthenticationNotSupported, onBiometricAuthenticationPermissionNotGranted and onSdkVersionNotSupported. When one of them fires, no result is delivered. The activity probably just sits there, and the caller waits forever without knowing why. The class already has a setResponse helper taking a success flag, a message and a third boolean. The other callbacks presumably use it, so I'll call it from each empty handler with false and false rather than building a separate reporting path.

For the internal error I pass through the error string I'm given. For the others I use short fixed messages describing the condition. I still need to confirm what the third argument to setResponse means so that false is right in these cases. I also need to check that setResponse finishes the activity. A test should drive each callback and assert that a failure result carries the expected message.